When an address is loaded into the set-address screen through setdata, rather than passed in the "address" extra, the province and city IDs stay unset or stale. The city and county pickers need those IDs, so they misbehave for a loaded address. The loaded address's province and city should populate them, just as an address passed in the extra does.

Right now init fills the form from the "address" extra and is the only place province_id and shi_id get first values, apart from the district pickers. setdata fills name, the district text fields, detail_address and editText from a UserAddress, but deliberately leaves province_id and shi_id alone, and its comment says so. That means when the form is populated from a loaded address, the city and county pickers work off whatever IDs happened to be there before, probably none. The pickers depend on those IDs, so this is the cause.

The straightforward fix is to have setdata assign province_id from infor.getProvince_id() and shi_id from infor.getCity_id(), matching what init does, and rewrite both doc comments so they no longer claim init is the sole source. I'd rather do this than force the user to reselect province and city through the pickers. A test should load an address and confirm that both IDs match it, so that opening the county picker next reflects that city.